The slot-layout base class and its subclasses don't agree on field names, so the speed bar and chart view don't build. The base declares vague names like yValue, slotA and panelE, while the subclasses already use colour and listener names. I want one consistent, descriptive set of names across the hierarchy so the code compiles and reads by meaning.

Today BaseSlotLayout declares yValue, xValue, widthValue, zValue, slotA, slotB, slotC, panelE, panelF, titleView and blinkIndicator. The subclasses already mix in other names. SpeedBar's setMode calls indicatorView.setType and passes troncVitesseView. ChartView assigns orangeColor, greenColor and currentColor, and alternates redColor and whiteColor by blinkCount. Those fields don't exist in the base, so the hierarchy can't compile.

I'll rename the base fields by what setMode and the blink callback do with them. yValue becomes greenColor (mode 1) and xValue becomes grayColor (default). zValue becomes redColor (modes 2 and 4), slotA becomes orangeColor (mode 3), slotB becomes whiteColor, and slotC becomes blinkCount, which setTimer resets. widthValue becomes currentColor, and the listeners become clickListener and blinkListener. I'm keeping troncVitesseView and indicatorView because the subclasses already use them, though the meaning of troncVitesseView is unclear. I'm renaming rather than adding aliases so there is one source of truth.

The same pass needs several other changes. SpeedBar's panelE.applyColor call becomes clickListener.onItemClick, and its createIndicator uses blinkListener. A few methods get renamed, such as setRange to setLimits, and the callers of those still need checking. ChartView's speedText, landscapeMode and padding need mapping too, and so does BarView's state. A test should confirm that setMode maps modes 1–4 and others to the right colours, with mode 4 stored as 2. It should also confirm that the blink alternates red and white and ends red.